In the list of users who liked a post, the two follow buttons on each row do each other's job. Tapping "follow" sends the action meant for the follow-back button, and the reverse. Each button should send its own action, so following from this list does what it says.

In FragmentTrendsLikeRecord, both child-click listeners call handleFans with the row's uid, a type code and the position. The tvFollowOther listener passes 2 and the tvBackFollow listener passes 1, so the codes are crossed. Going by what handleFans does with each type, probably 1 is the plain follow request, and 2 is the one for a user who already follows us back. I fix it by swapping the two literals at the call sites. I won't touch the type mapping inside handleFans or rename the layout ids, because other screens probably call handleFans with the same codes, and changing it there would break them.

I still need to check that handleFans uses the position to refresh the right row's button state for each type. Otherwise the list could show the wrong state even with the right request. A test should open this fragment against the stub server, tap each button on a row, and check two things: the follow state the server records for that uid, and the button the row shows afterwards.